The code that finds the older jar of a mod being updated spells out the same name-prefix rule twice, once for the new jar and once for each existing jar. Make it read as one rule without changing which jar is found.

Right now `base` is built from `target.name` by taking characters up to the first digit and trimming trailing '-', '+', '.', '_'. Inside the `listFiles` filter, the same chain is written out again for each candidate name, and it runs once for each non-empty entry of `listOf(update.id, base)` until one matches. If someone later changes the separator set in only one copy, the new jar and the old jars would be normalised differently, and old versions would quietly stop being matched. I'll turn the rule into a small local function inside this method, since nothing else uses it. Each candidate's prefix is then worked out once and compared against both the mod id and `base`.

Behaviour has to stay exactly the same. The candidate still has ".jar" removed before its prefix is taken. The comparison is still case-insensitive. Empty keys are still skipped. The target's own file name is still excluded. The loaded-jar shortcut earlier in the method is untouched.

A test should check these cases:
- "mod-1.0.jar" is picked as the old version when the target is "mod-2.0.jar".
- A jar whose prefix equals `update.id` in a different letter case is matched.
- A name that starts with a digit does not match anything through an empty key.
- The target file itself is never returned.